Shake-to-feedback does not work in the running app. The feedback library can show its dialog when the phone is shaken, and Settings has a switch for it, but shaking the phone after opening the app does nothing. Nothing in the app starts the component that listens to the accelerometer. The existing test hides this because it starts that listener and turns feedback on by hand. Once the home screen is open, a shake should offer feedback while the Settings switch is on and should stop doing so when the user turns it off.

The current test, aShakeOffersFeedbackWhileItIsSwitchedOn, calls FeedbackManager.getInstance().setEnabled(true) itself. It builds a SensorService directly with Robolectric and opens FeedbackActivity rather than the app's own screens. It then sends a gentle accelerometer event and a strong one, and checks that only the strong one starts FeedbackDialog. That proves the library reacts to a shake. It proves nothing about the app, because the test supplies the two things the app is missing: a running SensorService and the enabled flag. MainActivity starts CoreService and nothing else, so in real use no listener is ever registered.

The fix belongs where the app starts its long-lived work. MainActivity.onCreate already starts CoreService, so I add a second startService for com.midero.feedbacklib.service.SensorService next to it, with a comment that it serves shake-to-feedback while the Settings switch is on. I could start the listener from the Application class or from SettingsActivity instead. Starting it beside CoreService keeps every service start for the home screen in one place. The running service should then read the switch's state, so it needs no on/off logic of its own. Whether SensorService honours the switch as it runs still needs a look in the library and in SettingsActivity.

The test should drive the real flow and stop faking the setup. I launch MainActivity, then walk ShadowApplication's started-services queue until I find the SensorService intent. CoreService is started first, so I skip past it, and I assert that a SensorService intent was found. Robolectric does not run services on its own, so I build the service from that intent and call create and startCommand. Then I open SettingsActivity through Screens.open and assert that R.id.checkBox_feedback starts checked, so the test relies on the default instead of setEnabled.

After clearing started activities, a gentle event must start nothing and a strong one must start FeedbackDialog. Then I click the checkbox to turn the switch off. The library counts a second shake only a second after the first, so I sleep just over a second before sending another strong event. That way a null result comes from the switch and not from the debounce. I then assert that no activity starts. The old test's call to service.onDestroy() goes away because it no longer holds the service instance. If listeners leak between tests, that is worth checking later.